Cancelling an animation import currently leaves the editor in a changed state. If I copy a component such as a Digital Clock, then click the Animation tile, accept the prompt and cancel the file dialog, the next paste no longer behaves as a plain paste of the copied clock. A cancelled import should have no side effects: the later paste should add a second clock and select it, exactly as if the import had never been opened. I also want an automated test of this that drives the real prompt and native file dialog the way a user would.

In ImportAnimationHandler, the code opens the FileDialog and records the filter path. Then, before it checks whether anything was chosen, it sets CompositeComponents.isImportedProject to false and CompositeComponents.isSmart to true. The comment there says these flags change even when no file is chosen. So after a cancel the handler returns null, but isSmart stays true. The paste of the copied clock probably reads that flag and takes a different path, and the user sees a wrong paste. isSmart belongs to a successful animation import, so the cause is simply where it is set.

One fix would be to reset isSmart on the cancel branch. That repeats state handling and is easy to miss if another early return is added later. I would rather set isSmart = true only once the animation is built: after setRect and setImage, just before the AddComponentCommand goes through View.commandStack. Then any early exit, including the cancel, never touches it. I leave isImportedProject where it is, so its behaviour does not change, but its comment must now name only that one flag. Whether it should also move is worth a separate look.

The hard part is the test. The handler calls fd.open() on a native dialog, which blocks. A test thread cannot just call it and answer afterwards. I will schedule a Runnable with display.timerExec that polls every 300 ms. The import first shows a MessagePopup. I find its shell, find the footer composite whose first child is a PopupButton (Yes comes first), click it, and poll again. To click I reuse ComponentsPaletteTest.click, which has to become public. The existing tile helper can use it too instead of building its own mouse events.

The native dialog is not an SWT widget. I list GTK toplevels with gtk_window_list_toplevels and pick one that is visible, modal, and unknown to display.findWidget. Then I free the list. If none shows yet, I poll again. Once found, I focus its GDK window and wait 700 ms before sending keys. Display.post delivers to the focused window, so sending too early would go to the wrong place. The key helper posts down/up pairs and skips the modifier strokes when the modifier is 0. I add a pickAll option: Ctrl+A and Enter selects every file in the folder the dialog opens in, and plain Escape cancels. This relies on SWT's GTK internals and GTK3 calls, so it only runs on GTK, and the timings are guesses that may need adjusting on slow machines.

The test itself is cancelledAnimationImportLeavesThePasteUnharmed. It clicks the Digital Clock tile, copies, arms answerFileDialog(false), clicks the Animation tile (the callbacks run while the modal loops spin), then pastes. It asserts there are two clocks and that the first selected model is a ModelDigitalclock. That pins down that a cancelled import changes neither what is pasted nor what ends up selected.

Imports for GDK, GTK, OS, GTK3, Composite, Display, Shell, MessagePopup, PopupButton, CompositeComponents and ComponentsPaletteTest have to be added to the test class.